The CyreTor screen reports errors through two differently named view methods, one for a text message and one for a numeric code, while other screens are moving to shared, uniform method names. Callers should be able to report either kind of error through a single `showError` name, passing a string or an int, without any change in how or when the error reaches attached views.

Today the view state exposes `showErrorMessage(String)` and `showErrorCode(int)`. Each wraps its argument in a command (`ShowErrorMessageCommand` or `ShowErrorCodeCommand`), runs it through `viewCommands.beforeApply`, forwards it to every attached view, and then calls `afterApply`. The commands' `apply` methods call the same view methods when a queued command is replayed to an attaching view. I plan to turn both into overloads of `showError`, taking `String` and `int`. The two parameter types are distinct enough that Java picks the right overload, and even a null literal can only bind to the `String` version. I keep the command classes, their names and their strategies as they are, so the Skip behaviour of the code command, where only views attached at that moment see the code, does not change. Only the method names change.

The `CyreTorPresenter.CyreTorView` interface, every class that implements it, and every presenter call site must be renamed to match. I should check whether these overloads now come from a shared base view interface. A test should check that `showError("x")` reaches views as the message and `showError(42)` reaches them as the code, and that the code command is still not replayed when a view reattaches.